The report screen, like several other screens, builds its styled statistics text and its error toast through single-letter calls on SpanUtils and ToastUtils: a, t, q, k, x. Nobody can tell from reading it what each call does, and reviewing or changing the colored percentages means guessing. The span and toast helpers should be used through descriptive method names everywhere. That covers the report screen's correct-rate and score statistics and its load-failure toast. The text, colors, size ratios and failure behavior the user sees must stay exactly as they are.

In ReportActivity, the failure callback dismisses the progress dialog, shows the load_data_fail message through ToastUtils.x, and then calls finish(). When a report loads, the screen builds several CharSequences with SpanUtils. For correct-rate reports it makes three: the highest correct rate, the average correct rate and the beat ratio. Each rate is multiplied by 100 and formatted. The number is followed by a separate "%" span scaled to 13/24. Both spans get the same color: fb_yellow, fb_blue or option_solution_bg_correct. For score reports it makes three entries. The highest score and average score are formatted with a "分" suffix and colored. The rank is a number plus a smaller "%" in the correct color. All of this works. The trouble is that a, t, q and k say nothing about append, foreground color, font proportion and create.

The other files changing alongside this one show how the letters map. HomePositionItemView and BuyPriceUtils use a for append, t for setForegroundColor, q for setFontProportion and k for create. There m is setBold, w is setStrikethrough and g is appendSpace. On the toast side, x becomes showShort. This file only uses a, t, q, k and the toast x. So I am renaming those call sites to the descriptive names. I am not adding wrappers or writing a parallel helper.

I considered keeping the short names as aliases next to the long ones. That would leave two spellings of every call and would not force anyone off the unreadable form. I also considered building the spans by hand with SpannableStringBuilder and RelativeSizeSpan, but that would duplicate the helper's logic in every caller. Renaming the calls in place keeps the chain shape exactly as it is, so behavior can be compared line against line.

Order matters with this builder. Each style call applies to the most recently appended piece. That is why the color is set once after the number and again after the "%". I need to keep that sequence intact, and keep setFontProportion right after the "%" append. If I reordered anything, the percent sign would end up full size or uncolored. The 13.0f/24 ratio, the color resources and the ×100 scaling before formatRate all stay as they are. The explanatory comment about passing 0.853 as 85.3 still holds. The error path keeps its order: dismissProgress, then the toast, then finish().

Whether the old single-letter methods remain on SpanUtils and ToastUtils still needs a look. If they are removed, every caller in the project has to move at once, not only the files I am touching here. I should search for remaining `.k()` and `ToastUtils.x(` uses, and for the y variant seen in BuyPriceUtils, before calling it done. I also need to confirm that showShort takes a string resource id the way x did.

For tests, the useful checks are on the created CharSequence for a known rate such as 0.853. Its text should be the formatted number followed by "%". The foreground color span should cover both parts. A relative-size span of 13/24 should cover only the "%". For score entries, the "分" text and the colors should be checked. A failure callback test should show the toast with load_data_fail and confirm the activity finishes.